In the profile list, a card whose model has `isKirmizi` set to true shows its title in red, which is correct. When that view holder is recycled for a card whose `isKirmizi` is false or null, the icons go back to the secondary text colour, but the title stays red. Titles of normal cards then show up red at random while scrolling. Any card that is not flagged red should show its title in its normal, layout-defined colour, whatever the view last showed.

In the bind method of `AltViewHolder`, the branch where `model.isKirmizi` equals `Boolean.TRUE` sets red on the title text view and tints both `firstIcon` and `rightImageView` red. The else branch, taken for false or null, only tints the two icons with `R.color.secondary_text_color` and never touches the title's text colour. Because the RecyclerView reuses holders, a title that was made red keeps that colour after the holder is rebound to a non-red model. That is a classic stale-state bug in recycled views.

The fix is to put the title back in the else branch. I could hardcode a colour resource, as the icons do, but the title's normal colour comes from the layout or a style, and it may be a state list rather than one colour. Copying that into code would drift from the XML. Instead I capture `balikTextView.getTextColors()` once in the constructor, right after the views are found and before any bind can change them. I store it in a final `ColorStateList` field, `titleDefaultColors`, and in the else branch I call `setTextColor` with it. Keeping the whole `ColorStateList` also keeps any pressed, disabled or other state colours, which a plain int would lose. That needs the `android.content.res.ColorStateList` import. I'll also update the comment on the branch so it says false or null restore the title's original colour.

A test should bind a holder to a model with `isKirmizi` true, then rebind the same holder to a model with false, and again with null. After each rebind, the title's text colours should equal the ones captured when the holder was built, and the icons should still carry the secondary tint. A first bind with a non-red model should leave the title colour unchanged.